The listener that reacts to a change of parent in the tree edit views is declared against the generic ServerObject. The field that feeds it offers shops, so the mismatch forces raw or unchecked wiring. The listener should be typed to what it actually receives.

Today ChangeParentListener implements HasValue.ValueChangeListener<ServerObject>. Its valueChange only acts when the value is non-null, and it leaves parentId untouched when the parent is cleared. The parent selector it is attached to probably holds Shop values, so registering a listener typed to ServerObject does not line up with the component's generic type. The mismatch is probably silenced with raw types or unchecked casts at the call site. Other places in the project are also swapping raw listener and provider types for explicit generics, such as the Boolean checkbox listener and the explicit type arguments on getView, so this fits that cleanup.

Narrowing the type to Shop is better than widening the component to ServerObject. It states what the selector really holds and lets the compiler check the registration. The null-means-unchanged behaviour stays as it is. Anywhere the listener is attached still needs a look, to make sure the component is a HasValue<Shop>. The project compiling without raw or unchecked warnings at those sites is the real check. A test could confirm that picking a shop updates the parent and that clearing it keeps the old parentId.